A successful login through the EIS login module leaves the JAAS Subject empty. No principal names the authenticated user, so anything that reads the Subject afterwards cannot tell who logged in. After commit, the Subject should carry the user's identity, and logout should take it away again.

Right now EISLoginModule's commit() and logout() both just return true. The module authenticates and has the DirectoryEntry user object and getUserID() available, but it never touches _subject. So the JAAS contract is only half met: login can succeed, but nothing downstream can read a principal off the Subject. I'll build a LambdaIdentity from getUserID().getUserName() in commit(), add it to _subject.getPrincipals(), and keep it in a field. Principals belong in commit rather than login, because that is the point where JAAS says the login as a whole succeeded.

Keeping the instance in a field lets logout() remove exactly the principal this module added and leave others alone. I still need to check what the false flag passed to the LambdaIdentity constructor means. Two edge cases need care. If commit never ran, logout would call remove(null), which is probably harmless on the principal set, but it is worth checking. Also, getUserName() may load the User entry from the store, so it can fail there. A test should log in and assert that the Subject holds a principal named after the user, then log out and assert that the principal is gone.